When `start()` is called without the required Context activity, or when a method is called before `CustomLogger.start()`, the logger builds a usage warning but never outputs it. Developers get no signal that they misused the API. These warnings should actually be logged.

Two private helpers in CustomLogger build a StringBuilder with the category, the reason (`LogReason.MSTPARAM` or `LogReason.ORDER`) and a Japanese message. One covers a missing Context activity in `start()`. The other covers calling a method before `CustomLogger.start()`. Both methods end right after the appends, so the text is assembled and thrown away. That is the whole bug: the message never reaches any output. A nearby helper such as `logMustParamEmpty` probably has the same pattern or already emits its text, and I need to check which.

The fix is to pass the usage category, the matching reason and the message text to `CustomLogHelper.logMessage` in each helper. I keep the StringBuilder code as it is rather than reworking it. I should confirm that `logMessage` formats the category and reason itself, so the output isn't doubled. A test should call these misuse paths and check that a message with the USAGE category, the right reason and the expected text, including `methodName`, is emitted exactly once.